The picker dialog can still be dismissed with the back button when the caller asks for it not to be cancelable; only outside taps are blocked. A non-cancelable picker should resist every dismissal. Separately, the class description misstates what precise-time mode picks and should be corrected.

Right before showing the dialog, the picker applies the caller's cancelable flag through setCanceledOnTouchOutside only. That governs taps outside the dialog and nothing else, so the back key still dismisses it. A caller passing false probably expects the user to have to pick or press a button. I'll also call setCancelable(cancelable) next to the existing call, so a single flag controls both paths. Swapping the existing call for setCancelable alone would not be enough, because outside-tap behavior has its own setting. Both calls act on whichever dialog was built, date or time, since dialog is assigned before that point.

The class comment currently claims precise time picks a date and time within a range. With precise time it actually picks the time of day on the given date. I'll reword it that way. A test should verify that with cancelable false, neither back nor an outside tap dismisses the dialog, and with true, both do.